Push notifications do not appear on devices running Android 8.0 (API 26). There, a notification has to belong to a registered channel, and on that version ours never gets one. Users on that release miss messages entirely, while every other version shows them normally.

In initNotification, the NotificationChannel for MESSAGE_CHANNELID is created and registered with the NotificationManager only when SDK_INT is strictly greater than VERSION_CODES.O. The builder that follows refers to MESSAGE_CHANNELID. On API 26, then, the builder names a channel that was never created. The platform requires a valid channel from O onward, so the notification is probably dropped there. The cause is an off-by-one in the comparison. Channels exist starting at O itself, not after it.

The fix is to make the guard inclusive, so registration runs for O and later. I am not adding a separate branch for API 26 or moving channel creation elsewhere, because the existing comment already places registration right before the builder. Only the bound is wrong. Re-creating a channel that already exists is harmless, so calling this on every notification is fine. Versions below O still skip the block. A test should confirm that on API 26 the channel exists after initNotification runs, and that on API 25 no channel call is made.